The GPS tracker service records tracks with problems. Points that were already saved can be written to the database a second time. The recorded end time of a track drifts away from the time of the last fix. The service's current location and coordinates are not refreshed when a new fix arrives. Recorded tracks should be stored once each, have correct end times, and reflect the latest position.

When a location arrives, saveLocation appends a record to the in-memory locations list and updates curr_speed and curr_distance. It then adjusts endTime by adding the gap between the fix's date and startTime, and moves startTime forward to that date. This accumulation is fragile. startTime stops meaning the track's start and becomes "last fix time", and endTime only stays correct if it started equal to the original startTime. Setting endTime directly to date.getTime() is simpler and leaves startTime as the real start. Anything else that reads startTime, such as a duration computation, probably still needs checking.

In the flush path, records built from locations are passed to insertGPSRecords, but the list is never emptied. The next flush would re-insert the same points. I clear locations after the flush. onLocationChanged also does not set this.location or call updateGPSCoordinates for the incoming fix, so I set this.location and call updateGPSCoordinates before saving. A test should check that two flushes insert each point only once, and that endTime equals the timestamp of the last fix.